The bottom navigation bar, the row of four tabs (recommend, likes-me, message, profile), is hard to read and maintain. Its imports point at short, unclear packages such as b1, h0 and r1. Its layout is set through unnamed calls like Arrangement.e() or Alignment.g(), so nobody can tell how the tabs are aligned. It also uses the older Tab type from app.text rather than the home-tab type the other main-tab code uses, including the tab labels. The bar should use the standard Compose names and the home-tab type. What users see must stay exactly the same.

BottomNavBar lays out a Row of four tab items. The recommend and profile items are Columns. The likes-me and message items are Boxes that wrap a BadgedBox around a Column. The Row's top padding depends on FeatureFlags.isEnabled(): 8.dp when it is on, 4.dp when it is off. Each item is made tappable with normalClickable, which calls a navigate helper with onNavigate. None of that behaviour is in question. The trouble is how the file names things. Image, Badge, BadgedBox, Text, Composable, Arrangement, Box, Column, Row, pointerInput, dp, sp, painterResource and Alignment all come from short packages whose meaning is unclear. Every arrangement and alignment is chosen through a one-letter method, so the layout can't be read from the source.

I plan to import each of these from its real package. That means androidx.compose.foundation, material3, runtime, foundation.layout, ui.input.pointer and ui.unit, plus the resources library for painterResource. I also have to decide what each opaque call means. I read Arrangement.e() on the Row as Start and Arrangement.f() on the Columns as Top. Alignment.l() is the Row's vertical alignment, so Top. Alignment.g() is a Column's horizontal alignment, so CenterHorizontally. Alignment.e() is used as Box contentAlignment, so Center. These readings come from where each call sits and what type it must return. They are probably right, but screenshots before and after should confirm the bar looks identical.

Color is a special case. Other files in this same migration, such as MatchEmptyView, import y1.Color, and the colours here come from colorFromHex. I will match that import rather than switch to androidx.compose.ui.graphics.Color on my own. Mixing two Color types in one call chain would only trade one compile error for another. Whether y1.Color lines up with the graphics Color still needs a look when the whole set builds.

For the tab type, the surrounding code is moving to HomeTab in app.text, which has RECOMMEND, WLM, MESSAGE and PROFILE. It also gets a label() extension that returns each tab's caption. I will import HomeTab under the alias Tab, so the rest of the body (the currentRoute comparisons and the navigate helpers) keeps compiling without renaming every use. I will also import app.text.label so each item's text can come from that one place. The alias is the smaller and less risky edit. A full rename can follow later if wanted.

The behaviour I must keep includes the comment's promise. Tapping recommend, message or profile while it is already current calls onNavigate again with the same tab, and only the likes-me item has the double-tap path. The currentRoute-driven icon and label colour selection stays as well, along with the FeatureFlags padding and the weight(1f) split across the items.

A test should check four things. First, the bar still renders four equally weighted items, with content top-arranged and horizontally centred. Second, the badges sit centred within the likes-me and message boxes. Third, each item shows the label HomeTab.label() gives for it. Fourth, tapping an already-current recommend, message or profile item invokes onNavigate again with that same tab. A screenshot comparison with the flag on and off would catch any wrong guess about the alignment mapping.